The tracked-parcels list screen no longer builds. It reads its views through Kotlin synthetic properties, which the project is dropping. It also still uses the old names for the parcel adapter's delete and swipe callbacks, the old open-parcel hook, and the old error-dialog parameters. The screen must compile and behave exactly as before: the list and swipe-to-delete work, tapping a parcel opens it, and the loading, no-connection, highlight-banner and deletion-error states all show correctly. A loading state requested before the view exists must still be applied once the fragment resumes, not crash or get lost.

Right now TrackParcelContentFragment imports the synthetic accessors generated from fragment_track_parcel_list. That import has to go, so every bare reference like trackparcelcontent_list, trackparcelcontent_refresh or trackparcelcontent_refresh_progress needs a replacement with the same meaning. That meaning includes one quirk the code depends on. In hideLoading and showLoading, the synthetic lookup returns null when the presenter calls in before the view is created. The code treats that null as "store the wanted visibility in progressBarVisibilityTarget and apply it in onResume." updateUi uses the same null checks for the progress and refresh views.

I'll keep the existing identifiers and define each one as a private property with a getter that does view?.findViewById with the right type. That is RecyclerView for the list, SwipeRefreshLayout for the refresh layout, and plain View for the rest. The no-view case then still gives null, and the pending-visibility logic works unchanged. The parcel shop finder fragment uses requireView() in the same kind of getter, but that would throw here exactly in the case hideLoading is meant to handle, so I'm not copying that pattern. View binding would mean a nullable binding field, extra teardown in onDestroyView, and checks in every method. Keeping the old names also keeps the rest of the file readable and the change mechanical.

Because these are custom getters, Kotlin won't smart-cast them after a null check. Each call after `!= null` therefore needs `?.apply`. That is redundant logically but harmless, and it also covers the remote case where the view goes away between the check and the use. Every other access gets a safe call too, including setOnClickListener on the highlight dismiss button. In onDestroyView, releaseAdapter runs after super.onDestroyView(). The fragment's view is probably still attached at that point, since it is cleared only after the callback returns, but I'll use a safe call there anyway. Each access now does a findViewById walk instead of a cached lookup. These calls are rare UI updates, so that cost doesn't matter.

The other breakages come from API renames elsewhere that this file has to follow. ParcelAdapter's constructor now takes deleteClickListener and swipeClampReachedListener, and the open-parcel hook is a settable onOpenParcel property instead of setOnOpenParcel. HermesDialog now takes ctx, icon and title. Its primary button text is a String, so R.string.ok goes through getString, and the body is already resolved with getString from bodyResId. The wiring stays the same: delete and clamp-swipe go to the presenter, and opening a parcel notifies both the presenter and the callback.

While I'm here I'll update the hideLoading comment so it no longer mentions synthetics. The comments explaining why the adapter outlives the view and is released in onDestroyView still hold.

A test should pin down the lifecycle edge. If the presenter calls showLoading or hideLoading before the view exists, nothing crashes, and after onResume the refresh progress view has the stored visibility, applied only once. It should also check that showNoConnection toggles between VISIBLE and GONE, that the highlight banner appears and is hidden by its dismiss button with presenter.onHighlightDismiss called, and that a deletion error shows the dialog with the OK text. Finally, it should check that swiping and deleting a parcel, and tapping one, reach the presenter through the renamed adapter callbacks.